The stats dashboard does not build. Its layout and its dates-info dialog call for a header, species and weight cards, history and ageing cards, a small chart sign, a circle icon and the dialog's title, icon, text and OK button, and none of these exist yet. The dashboard also requires every exploitation to have an import date, but some farms have exploitations that were never imported. I want the dashboard to compile and to list every exploitation, showing a placeholder when there is no date. Each card should open its stats screen, and the info button should explain why yearly stats ignore the years before an import.

StatsDashboard takes the species, a list of exploitations paired with a DateTime, the isWeight flag, a StatsDashboardEvents holder and an openDialog callback. The body builds its layout, and DatesInfoDialog fills its slots, from small composables that should live next to it. The dialog already calls datesInfoText, for example. These helpers are probably missing, so the file does not compile. The date type is also too strict. An exploitation that has never had an import has no last-import date, so a caller would either drop it or make up a date. I am making the parameter List<Pair<Exploitation, DateTime?>> so callers can pass null. They will need a look to confirm they build the list that way.

I am adding the missing pieces as private composables in this file and not as a separate component file. They are thin wrappers used only by this screen. The header is a Row with a Column weighted 1f. The column holds the import_exploitations title and one line per exploitation, giving the name and importDate?.toLocalDate(), with "-" when the date is null. The IconButton with the Info icon calls openDialog. The species summary, species details and weight cards all go through StatsDashboardCardWithCircle with string resources. The species cards take the female and femaleReplacement icons from SpecieIcons. The weight card uses ZalviTroIconPack.WeightGainSingleColor. Each card's onClick comes straight from the events holder: navigateToMothers, navigateToYoung and navigateToWeight.

The history and ageing cards work differently. StatsDashboardHistoricCard(events) and StatsDashboardAgeingCard(events) appear to return lambdas over LazyGridItemScope. So I am declaring eventsInfo and statsInfo as extensions on LazyGridItemScope and invoking those lambdas with this. That keeps the grid-item receiver without repeating the cards' contents here. circleIconContent does the same for StatsDashboardCircleIcon(icon), which takes no receiver.

For the chart sign I am drawing directly on an 80 by 50 dp Canvas. I join four fractional points with zipWithNext and draw the lines in StatColors.primaryColor at a 3 dp stroke, scaled by the canvas size. This avoids pulling a chart library into a decorative icon. The dialog pieces are a Text for the OK button from R.string.ok_button, an Info icon, a title and an explanatory text. The title and text are Spanish literals for now, and they should probably move to resources later. The icons use contentDescription null. That suits the dialog icon. The header's info button, though, has no other label, so it may be worth giving it one.

Other parts of the project change alongside this. The icon pack's names become PascalCase, which is why WeightGainSingleColor is imported in that form, and some icons only get placeholder shapes. StatsDashboardEvents becomes a data class with the five navigation callbacks. I am also adding the imports this file now needs: Canvas, Row, size, LazyGridItemScope, Icons, Icon, IconButton, Offset, stringResource, R, the icon pack and SpecieIcons.

A test should check three things. First, that an exploitation with a null date is listed with "-" and one with a date shows its local date. Second, that tapping the info button calls openDialog once. Third, that each card invokes its own callback and not a neighbour's, with the mothers, young and weight cards checked separately. A compile-level check that the preview still renders with the nullable list is also worth keeping.